The older native booking flow needs a working payment screen. Its pages must be able to report what the customer does to the activity that hosts them. That covers paying with a stored or default method, booking with no payment, choosing a billing country, editing card details, picking a stored method, continuing, adding a new card, viewing a passenger type's details, and whether the pay button may be enabled. Pages also need a common way to leave the flow when the booking data has vanished after a restart, and a way to show a generic error. Without these, the payment step cannot be wired up in the native flow.

NFSBaseActivity is the abstract parent of the older booking flow's activities. It implements ModalListener and offers hooks such as setLoadingState, which does nothing by default. The payment screen's fragments need to talk back to whatever activity hosts them, but today the base class has no methods for payment events. Each fragment would have to cast to a concrete payment activity, and that breaks when the same fragment sits in another host.

I will follow the pattern setLoadingState already sets: add empty default methods to the base class. These are onPayClicked(StoredPaymentMethod), where null means the default method, plus onBookWithoutPayment, onBillingCountryChanged(CountryDetail), onPaymentDetailsChanged, onStoredPaymentMethodSelected(int), onContinueClicked, onAddNewCard, showPassengerTypeInfo(PassengerTypeLegacy) and setPaymentDetailsEnabled(boolean). The payment host overrides them, and other hosts ignore them silently. I choose this over a separate listener interface because fragments in this flow probably already reach their activity as an NFSBaseActivity, and a no-op default keeps every existing subclass compiling. Two methods get real default bodies, since any host may need them. handleMissingBookingData calls exitBooking for the restart-mid-booking case, and showGenericError calls DialogHelper.showDefaultError(this, true). That needs imports for CountryDetail, StoredPaymentMethod and DialogHelper.

Other parts must change alongside this. There are new ActivityForResultEnum ids for the 3-D Secure challenge and card scan, a SOLP WebPageType that opens by POST with intent extras for the form body and headers, payment error codes in ServerErrorEnum, and BookingSession.isBookingFailure. A test should check three things. A base-class host tolerates every callback without side effects. handleMissingBookingData ends the booking. The payment subclass receives onPayClicked(null) when the default method is used.